On the resale publish screen, any picture whose address starts with http:// or https:// is kept as an existing attachment, even when it is not on our image host. Only pictures already on our image host should be kept; every other picture should be uploaded, so that all attachments end up on that host.

Today submit() splits mList into two parts by scheme. Everything starting with http:// or https:// goes straight into mLifePost.images. The rest goes to QiNiuUploaderV2 as local files. The callback then builds the attachments from the kept pictures followed by the new uploads. The trouble is that "has a web scheme" stands in for "already on our host", and those are not the same thing. A picture linked from anywhere else is kept unchanged instead of being uploaded. I want the test to be the image host's own URL prefix, so that only pictures already there skip the upload.

I keep the two filters as exact complements on the same predicate, so no picture is dropped or counted twice. Edge cases: an https form of a host address no longer matches the http prefix, so it would be uploaded again. Remote non-host URLs now reach the uploader, and I still need to check that it accepts a remote address and not just a local path. A test should pin down the split: a host URL, a foreign URL and a local path, with the order of each part preserved.